In SignInAccountStore, the @GuardedBy annotations name locks that do not exist ("sLk", "mLk"). The second parameter of buildKey is called defaultValue, though it holds an account id. Readers and lock-checking tools are misled. Make the names match what the code actually does, with no change in behaviour.

The class keeps a static instanceLock guarding the singleton instance and a per-object storeLock guarding prefs. Their @GuardedBy annotations name "sLk" and "mLk", which match no field. Any static analysis that reads those annotations therefore cannot link a field to its lock, and a human reader is left guessing. The fix is to point each annotation at the real field name. I am not renaming the fields to fit the annotations, because the field names are already descriptive and probably used throughout the class.

The helper buildKey joins a key and a second part with a colon. Its comment gives ("googleSignInAccount", "abc") as the example, so the second part is an account id, not a default value. I rename that parameter to accountId, both in the signature and in the body. The output string, including "null" for a null part, stays exactly the same. None of this changes behaviour, so existing tests on key format and singleton creation should pass unchanged.